The home screen's rating prompt code, and the other places that open SharedPreferences in this app, pass a bare 0 as the mode. A reader has to know or look up that 0 means MODE_PRIVATE. In MainActivity the click handler also names its locals pref2/editor2, pref3/editor3 and pref4/editor4, which hints at a relationship between branches that does not exist. The calls should state their mode by name and use plain, consistent names. Nothing stored, and no rating or login prompt behaviour, may change.

Today every getSharedPreferences call in MainActivity opens "CardScanner_pref" with a literal 0. That covers the back-press path that hides the rate-us screen, the mask_layout, ratelater_btn and nofeedback_btn branches of the click handler, showRatingAlert, performLikeOperation, the dislike path and showLoginAlert. The click branches reset ratingAppVisitCount to 0, and nofeedback_btn also sets ratingDisabled to true. Each branch declares its own numbered pair of locals, such as pref2 and editor2 for the mask, pref3 and editor3 for rate-later, and pref4 and editor4 for no-feedback. The rest of the class already uses pref and editor for the same pattern.

This is a readability problem, not a behaviour problem. The constant 0 is MODE_PRIVATE, and DetailContactActivity and AppLockPreferences even carry comments saying "Mode 0 is MODE_PRIVATE" to explain the literal. Naming the constant makes those explanations unnecessary. The numbered suffixes are unclear in origin. They suggest the branches share state, but each branch opens the same file, writes and commits on its own.

The fix is the smallest one: pass MODE_PRIVATE instead of 0, and rename the numbered locals to pref and editor. MainActivity extends BaseActivity, which is probably an Activity and so a Context, so the inherited MODE_PRIVATE can be used unqualified. The same holds in DetailContactActivity. AppLockPreferences and KeyHelper only hold or receive a Context, so they need Context.MODE_PRIVATE. I thought about pulling the repeated open-edit-reset-commit sequence into a helper, since the code clearly suggests it. But that changes structure and could blur which branches also set ratingDisabled. This change should stay a rename-level cleanup that is easy to check by eye.

Reusing the names pref and editor in several else-if branches is legal because each block has its own scope. I still need to check that onClick has no pref or editor declared at method level, or the branches would shadow it and fail to compile. The file names "CardScanner_pref", "com.zoho.bcr.applockpreference" and "SAVED_TO_SHARED" must stay exactly as they are. The same goes for the keys ratingAppVisitCount, ratingDisabled, loginVisitCount and PUBLIC_IV, so values written by existing installs are still found. commit() stays rather than apply(). The AppLockPreferences comment relies on its synchronous write so a getter right after a setter sees the new value.

Other files change the same way. In AppLockPreferences the Context field is misleadingly called securePreference; I rename it and the constructor parameter to context. In its getInstance I drop the throwaway appLockPreferences2 local and assign the new instance to the static directly. That still builds a fresh instance on every call, exactly as now. KeyHelper's two SAVED_TO_SHARED lookups get the named constant. In DetailContactActivity, the comment that explained mode 0 is reworded so it no longer mentions the literal.

Since MODE_PRIVATE equals 0, a test should confirm nothing moved. After tapping the mask or rate-later, ratingAppVisitCount reads 0 and ratingDisabled is unchanged. After no-feedback or the dislike path, ratingDisabled is true. showRatingAlert still requires ratingDisabled to be false and a scanned count of at least 5. Values written before the change, for example in an instrumented test that seeds the old preference file first, should still be read back. For AppLockPreferences, a set followed by a get should return the new value, and getInstance should still return a usable instance.